In Settings > SDO on/off, adding a row should select the row just added, so that moving it back to the node panel removes that row. When the table is sorted, the wrong row is selected and a different SDO gets moved instead.

Today scrollToEnd takes table.getRowCount() and calls setSelectionInterval(rows-1, 0), which selects a range from view row 0 to the last view row, not a single row. It then scrolls to the last view row. After sorting, the newest model entry is usually not at the bottom of the view. So whatever acts on the selection, such as btnDeleteActionPerformed, probably removes something other than the row just added. The existing comment already admits this.

My fix is to take the last model row (model.getRowCount()-1) and map it to its view position with convertRowIndexToView. I select exactly that one row and scroll to its cell rect. I am not sorting the view or appending in view order, because that would still break whenever a sort is active. One edge case is an empty model, where the index would be -1; addRow presumably always runs first, but that is worth checking.

A test should add a row and then move it back, and assert that the enabled SDO list is unchanged from before.